The GarteTra game has no timer, but its game screen still shows the time box. The time box should be taken out of the layout entirely instead of staying on screen. A timerless game should not display an empty or meaningless time area.

Right now onViewCreated in GarteTraGameFragment hides getGameBinding().optionalView with View.GONE. The comment says the game doesn't use the "optional view". That points at the wrong element: the thing this game really lacks is a timer, so the time box is what should go. I'll switch to getBinding().linearLayoutTime with View.GONE and rewrite the comment to say why. GONE rather than INVISIBLE matters, because the box should not keep its space in the layout. LevelsGameFragment, another BasicMathGameFragment, already uses the plain getBinding() accessor, now with levelTxt, starsEarned and linearLayoutDiamonds. So getBinding() is the right accessor here.

I still need to check that linearLayoutTime exists on the binding this fragment gets, and whether optionalView still shows up elsewhere for this game. A Robolectric test should open the game and assert that the time box's visibility is View.GONE after onViewCreated.